The function adapters cast callback results to the opaque types ld.c_2 and ld.w_2, which do not say what they are. Those casts should name the RxJava source types the results really are, completable and single. Readers can then see what each kind returns, and the adapters match the reader-group classes that now use the same named types.

FunctionAdapter applies its callback and casts the result by kind. Kind 6 casts to ld.c_2. Kind 7 and the else branch cast to ld.w_2<*>. Nothing in the file explains those names. The other callables now return io.reactivex.CompletableSource and SingleSource. PrepareChapterCombiner, PrepareChapterSource, RefreshChapterSource and CatalogLoader return them, RxFunctionWrapper casts to them, and Function1Adapter casts to SingleSource. So this adapter should cast to CompletableSource for kind 6 and to SingleSource<*> for kind 7 and else.

I keep the per-kind cast and do not drop it for a plain return. The cast is what makes a wrong-typed or null result fail at the point of use. The other kinds (ApiError, List, BookRecommend, BookListResult) stay as they are. I still need to check that every producer behind kinds 6, 7 and the unlisted kinds really returns a Completable or Single source, or the new cast throws at runtime. A test should pin that kind 6 accepts a Completable, that kind 7 and an unlisted kind accept a Single, and that a mismatched result still throws.